The navigation graph builder names its connection view model parameter `rootCnnectViewModel`. The name is misspelled and suggests a different scope than it has, which makes the class harder to read and search. It should carry a clear, correctly spelled name matching its type.

`NavHostGraphBuilder` takes a horizontal root controller, a `NavHostController` and a `ConnectionViewModel`, stored privately as `rootCnnectViewModel`. Its only visible use is passing `discoveredPeers` into `PeerScreen` inside the `PeerConnectionRoutes` destination. The name has a typo ("Cnnect"), and the "root" prefix echoes `horizontalRootController` without saying anything real about the view model. I'm renaming it to `connectionViewModel`, which matches the type and is the obvious conventional choice.

The property is private, so the rename stays inside this class: the declaration and the `PeerScreen` call. Callers that construct the builder positionally need no change. Any caller that uses a named argument `rootCnnectViewModel =` would break, so I still need to search the project for that. Runtime behaviour is identical, so no new test is needed. A successful build covers it.